The layout code in InternalFrameRadioSelection is hard to read and risky to edit. Its GroupLayout calls pass bare numbers such as -1, -2 and 32767 for component and gap sizes, so nobody can tell at a glance which values mean "use the default size", "pin to the preferred size" or "grow without limit". I want these sizing arguments written in a self-explanatory form, so the frame's layout reads like ordinary Swing code and can be maintained safely. On screen the frame must look and resize exactly as it does today.

The frame builds its content with nested GroupLayouts for jPanel1, jPanel2, jPanel3 and the content pane. Every addComponent and addContainerGap call that takes explicit sizes passes raw integers. For example, jTextField1 is added with -1, 238, 32767, and jButton1 vertically with -1, -1, 32767. The vertical group of the content pane adds jPanel3 with -2, 95, -2 and jPanel1 with -2, -1, -2. These are GroupLayout's sentinel values written out by hand: -1 is GroupLayout.DEFAULT_SIZE, -2 is GroupLayout.PREFERRED_SIZE, and 32767 is Short.MAX_VALUE, which is the usual maximum for a component that should stretch.

The code works, but the numbers hide what it means. A reader has to know the sentinel values to see that jPanel3 is fixed at 95 pixels high while the panels fill the width. A small slip, such as typing -1 where -2 was meant, changes the resize behaviour without any compiler error. I want to replace each sentinel with its named constant and change nothing else.

The change is a literal-for-constant swap, because those constants are exactly what the numbers already stand for, so the layout stays the same. I will not move the layout to another manager or rebuild it through a builder. That would change the component placement and widen the risk well past what is needed. I also keep the chained, one-line style of the group definitions as it is. Reformatting it would make the edit harder to check and is not part of the goal.

I must convert only the sentinels. Real pixel values keep their literal form: 238 as jTextField1's preferred width, 107 for jButton1, 95 and 50 for jPanel3 and jPanel2 heights, the 62 gap before the button, and the 69 and 43 preferred container gaps. These are design measurements, not markers, so they stay as numbers. Where a sentinel shares a call with a real size, only the sentinel changes. This applies to addContainerGap(69, 32767), which becomes 69 with Short.MAX_VALUE, and to the 107 button between two PREFERRED_SIZE bounds. The no-argument addContainerGap calls and the addPreferredGap calls with LayoutStyle.ComponentPlacement.RELATED need no change. I also need to confirm that GroupLayout is imported in a form that lets GroupLayout.DEFAULT_SIZE resolve, which the existing GroupLayout.Alignment references suggest. Short needs no import.

I expect nothing outside this method to need changes, because the constants resolve to the same ints at compile time. Any other frames built the same way probably use the same raw sentinels. Converting them is worth a look, but it is separate work.

Because the values are identical, behaviour cannot drift if the mapping is right. The useful check is a mapping review and a layout comparison. A test could build the frame headlessly where possible and assert that the preferred, minimum and maximum sizes of the content pane and of jPanel1, jPanel2 and jPanel3 match values captured before the change. That pins down the fixed 95 and 50 heights and the stretchable widths. A quick manual resize should show the text field and panels still growing horizontally and the button panel keeping its height.